In the center gallery list, playing a voice recording makes its countdown text show up on the wrong rows. Recycled rows, or rows played earlier, keep updating as other audio plays. Only the row actually playing should count down. When playback ends, every row should show its full recording length again and stop reacting.

Right now, each time a recording item is played in CenterGalleryAdapter, a new OnPlayerEventListener is added through StarrySky.with().addPlayerEventListener. Its progress callback writes the remaining seconds, duration/1000 minus currPos/1000, into tv_record_time of whatever view the captured helper now holds. The IDEA stage resets the text and stops the music. But the listener is never removed and plsyPos is never cleared. So old listeners keep firing, and after recycling they write countdowns into unrelated rows.

I'll fix this in two places. In the progress callback, update the text only when helper.adapterPosition equals plsyPos. On IDEA, set plsyPos back to -1 and remove the listener by its md5(item.record) key. I post the removal to the main looper, because removing a listener while the player is still dispatching to its listeners is probably unsafe, and a deferred post avoids mutating that collection mid-iteration. I still need to confirm that the add call registers under that same md5 key.

A test should check that only the playing row counts down, that a recycled holder is left alone, and that a second play does not produce duplicate updates.